The AI consulting chat screen misbehaves in several ways. A question sent from the screen does not reliably show up in the list, nor does the "灵麒正在输入中..." typing row. The send/stop button label is changed from the streaming callbacks, which run off the main thread. Voice input passes the device locale in a form the recognizer may not treat as a language. The answer endpoint is fixed in code, so a test or staging run cannot point it elsewhere. The screen should show each new row, change the label on the UI thread, give the recognizer a proper language, and take its endpoint from the `magicalkylin.aiUrl` system property, keeping the current address as the default.

`aiRequest` appends the question row and the typing placeholder straight into `listContent`. It then scrolls to `chatAnswerAdapter.itemCount - 1`. Nothing tells the adapter that rows arrived, so the list and the scroll target can fall out of step. I'll route both appends through `chatAnswerAdapter.add`, which probably inserts and notifies in one step. That way `itemCount` already counts the question row when the scroll happens. The sibling activities make the same switch, and their comments rely on the placeholder being the last item. Adding through the adapter keeps that order: question first, then the request thread starts, then the placeholder. The positional `ChatAiResp(0, 2, content, ...)` calls still fit the data class's field order of id, type, content, info and related, so they can stay as they are.

The SSE listener's `onEvent` and `onClosed` set `binding.tvSend.text` directly, and the callbacks come in on the network thread. I'll wrap just those two assignments in `runOnUiThread`. The rest of the callback logic, including the parsing in `onEvent` and the `answer` check in `onClosed`, stays where it is. This matches what the other consulting screens do. `onEvent` fires once per chunk, so each chunk posts one small runnable to set the label to "停止". That is cheap and harmless. I considered setting the label once before the request starts, but that would change when the label flips, and I want only the threading fixed.

`RecognizerIntent.EXTRA_LANGUAGE` expects a language string. Passing `Locale.getDefault()` puts a Serializable `Locale` into the extras, which the recognizer probably ignores. `toLanguageTag()` gives a BCP-47 tag such as "zh-CN". For the endpoint, I'll have `System.getProperty("magicalkylin.aiUrl", …)` fall back to the current URL, so default behaviour stays the same. Tests or debug tooling can then override it, the same way `RetrofitManager` now reads `magicalkylin.baseUrl`.

The play toggle calls `chatAnswerAdapter.setPlaying(false)`. The adapter probably exposes this as the `isPlaying` property now, so the call becomes an assignment, as in the JingYue screen. I still need to check the adapter's declaration to confirm it compiles. Tests should pin down four things. After `aiRequest`, the adapter holds two more items and the last one is type 1. The intent's EXTRA_LANGUAGE is a String. The request URL honours the property and falls back when it is unset. Label updates triggered from a background thread do not throw.